The account-switching activity wires up its pull-to-refresh list through the SmartRefreshLayout library, but it does so with unclear one- and two-letter names: an interface `g`, a parameter type `f`, methods such as `I`, `K`, `P`, `w0`, `H`, `v`, `l` and `t`, and an `i0` annotation. Its footer comes from a package that does not match the footer the other refresh screens are moving to. Nobody can tell what the screen does on refresh, load-more, error or empty results. It should use the library's documented API and the app's shared footer, keeping the current behaviour, so it builds and can be maintained.

Right now this activity implements an interface called `g` and overrides `j(@i0 f refreshLayout)` to reload the accounts. It sets up the `SmartRefreshLayout` in its init code with a chain of short calls. `I` takes a `RefreshHeaderView`, `K` takes two color resources, `P` takes a footer, `w0` takes an anonymous `e` whose `a` method calls `loadAccounts(true, false)`, and `H(this)` hooks the activity in. Elsewhere it calls `v(...)`, `l(...)` and `t()` on the layout. Reading the arguments, I'm fairly sure these mean setting the header, primary colors, footer and the load-more and refresh listeners, then finishing refresh, finishing load-more, and finishing with no more data. But the names say none of that, and they are not the library's public API.

The fix is to use the public `SmartRefreshLayout` surface throughout. The activity implements `OnRefreshListener` with `onRefresh(@NonNull RefreshLayout)`. Setup becomes `setRefreshHeader`, `setPrimaryColorsId`, `setRefreshFooter`, `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore`, and `setOnRefreshListener(this)`. The result paths become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The imports follow: `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener` from the library, and `androidx.annotation.NonNull`. The footer import changes to `com.brarolia.sbpf.ui.widget.refresh.header.RefreshFooterView`, the same package the header already uses. Of the sibling screens I'm touching, `TrendUpDownFragment` and `WSXCCopyActivity2` each had their own footer import, and they and `TrendUpDownFragment2` are all moving to that one class. I still need to check that its constructor takes a `Context` the way `new RefreshFooterView(this)` expects.

I considered keeping the short names and adding comments, or wrapping the layout in a small project helper. Comments leave the code tied to names that are not part of the library's documented API. A wrapper would add a layer that the other screens don't use. Calling the documented methods directly matches what `WSXCCopyActivity2` already partly does with `setOnLoadMoreListener` and `OnRefreshListener`, so all the refresh screens end up looking the same.

Behaviour has to stay exactly as it is; only names change.
- Load-more still calls `loadAccounts(true, false)` and refresh calls `loadAccounts(false, false)`.
- In `showConfirmDialog`, for the list tag, both refresh and load-more still finish with `false` and the layout is hidden.
- `showHint` still marks no more data.
- An empty or null list on a non-load-more request still finishes refresh with `true`, hides the layout and returns.
- On load-more, the same empty result still finishes load-more with `true` and decrements `page`.

One small detail is that the anonymous listener's parameter is named `refreshLayout`, which shadows the field. The body never uses it, so this is harmless, but it is worth knowing.

Beyond this file, any other activity or fragment still using the short names or the old footer packages has to move as well. Otherwise the project will probably still fail to build or keep mixing two styles. I should search the whole project for implementations of `g`, overrides of `j(` and `.I(`/`.P(` on refresh layouts to find what is left.

For testing, the first gate is that the module compiles with the new imports and signatures. After that, I'll check on a device that the screen behaves as before:
- pulling down triggers a reload with page reset semantics;
- scrolling to the bottom triggers load-more;
- the header and footer render with the transparent/black primary colors;
- an empty first load hides the list;
- an empty load-more rolls back `page`;
- the no-more-data hint stops further load-more attempts.

If there is a way to drive the presenter callbacks in an instrumented test, asserting the `finishRefresh`/`finishLoadMore` states on each of those paths would pin the behaviour down.